ShadowPart carries some confusing leftovers. update() declares a local typed as SoundHost just to re-read the context field. The landscape-change check keeps its result in a variable called "lock", which reads like a lock. The code should be cleaned up without changing its behaviour.

In update(), the local SoundHost variable shadows the inherited context field. It adds a type that is unclear in this setting and is the only reason the nd.SoundHost import exists. Calls like computeColorTransform and context.light.getColor() can go straight through the field, so the local and the import can both go. I still need to confirm the field's declared type exposes those members. In doLandscapeContextChange, the flag is lc.all || lc.light. It means "this change affects the shadow", not a lock, so I'm renaming it to affected. The early return and the call to update() stay exactly as they are.

AnimatedWaterPart gets the same rename in its sky-delta and landscape-change handlers, so the naming stays consistent across parts. Nothing here changes behaviour. A test should check that the shadow updates only when all or light is set in the change.